The personal-page presenter and the team list presenter report network results (sign-in state, refresh and load-more completion, team loading, errors) through a reference called `presenter`, although the object receiving those callbacks is the screen's view. The name hides who the callbacks go to and does not match the shared base class, which is being updated alongside. The callbacks should reach the view through a reference named for what it is, with each one still firing in the same place as now. Both presenters need to compile and behave the same after the update.

Right now PersonalPresenterImpl extends BaseLifecycleFragment with the UserInfoContract type, and every subscriber callback in it reports back through `presenter.`: onRefreshCompleted before the logout request, onSigninFailed and onRefreshError in the logout subscriber, onSigninLoaded and onSigninError when user info loads, showSigninLoading and hideSigninLoading in querySignin, onSigninSuccess in both onCompleted and onError of the sign-in request, and onTeamsLoaded and onTeamsError for the unread count. TeamListPresenter does the same with onQueryCompleted, onRefreshCompleted and onLoadMoreCompleted. Every one of these is a UI notification, so the target is really the contract's view. The field name is wrong, not the calls.

The base class is probably renaming its field from `presenter` to `view`, which would break these call sites until they follow. So I am going to change each UI callback to `view.` and leave everything else as it is: the logging, commonUtils use, the code checks against 200 and 22, and resetting DataModule.sysToken. I am not adding a local `presenter` alias or forwarding methods on the presenters. That would keep the misleading name alive and sit apart from the base class. A plain rename at the call sites is the least surprising change.

I will keep the same callbacks in the same branches, even the ones that look odd. For example, the signIn method logs "logout" and calls logout, and onSigninFailed runs on completion and at the start of handleResult. Changing what fires where is a separate behaviour question and doesn't belong in a rename. If I touched it here, a reviewer couldn't confirm that nothing moved.

There are things I still need to check. The view contract interfaces, probably UserInfoContract.View and TeamListContract.View, must declare every method now called on `view`. If any of them only existed on the old field's type, the build will fail. I also need to search the project for other subclasses of BaseLifecycleFragment that still say `presenter.`, because other presenters besides these two probably need the same edit. I also want to make sure that nothing still uses `presenter` to mean an actual presenter, where a blanket rename would be wrong.

Lifecycle timing matters too. These callbacks run on the main thread after `bindToLifecycle()`, so `view` should be set while the subscription is alive. I should still confirm the base class assigns it before any request starts. signIn calls `view.onRefreshCompleted()` synchronously, before the request, so the field has to be ready at that point too. handleResult also casts getActivity() to BaseActivity. That part is unchanged, but it still depends on the fragment being attached.

A test should mock the view contract and drive each data-store observable through success, each error code, and exception. It should then check that the exact same view methods fire as before: onSigninLoaded versus onSigninError depending on the result, showSigninLoading versus hideSigninLoading in querySignin, onSigninSuccess on both completion and error, and the refresh, query and load-more completions in TeamListPresenter on both paths. The goal is to lock in the callback mapping so the rename can be shown to change nothing visible.